The login screen and the other files around it call Realm through short, opaque names such as Realm.y0(), t0, n0, o0, I0, p, o, x, w and the types d0_2 and v_2. What these calls do is unclear without tracing each one, and they do not match Realm's documented API. That makes the login, offline restore and branch-selection code hard to read, review and maintain. The same code should use Realm's ordinary public names throughout, with the same storage and query behaviour as today: same objects saved, same filters, same single-versus-list results.

Right now this activity talks to Realm through cryptic names everywhere except the Realm.Transaction type. After an online login it opens an instance with Realm.y0(), runs a transaction with t0, and stores the user and the company with n0. It stores the orga column list, built in a v_2 collection, with o0. For the offline restore and in navigateToMain it queries RealmUser with I0, filters with p("id", ...) and takes one result with x(). It reads the company's columns into a d0_2 with o("company_id", ...) and w(). It looks up the branch security option through u(), q and o on security_options. Each name maps to one ordinary Realm operation, but nothing in the names says which one.

From how they are used, I read y0 as getDefaultInstance, t0 as executeTransaction, n0 and o0 as the single-object and collection forms of insertOrUpdate, I0 and u() as where, x() as findFirst, w() as findAll, and v_2 and d0_2 as RealmList and RealmResults. The filters p, o and q all sit where an equalTo belongs. They probably differ only in which overload they pick, a string or an integer value. In Kotlin the standard equalTo resolves to the right overload from the argument type, so one name covers all three. In the sibling classes I also see m0 used as copyToRealmOrUpdate and b() as and(). Those need the same treatment there.

I am doing a straight rename to the public API rather than adding a helper layer or switching to Kotlin extension functions. The helper or extension route would change more code than the goal needs and would make the review harder. A rename keeps every transaction boundary, every use block and every filter exactly where it is, so the person reviewing only has to confirm that each mapping is right. I keep the Realm.Transaction lambda with its nullable r and the r!! exactly as written, so nullability does not change.

The edge cases are about choosing the right equivalent. n0 and o0 must both become insertOrUpdate and not copyToRealmOrUpdate. Mixing those up would change whether managed copies are returned, and the code here discards any result. findFirst must stay nullable so the existing RU != null and option checks still compile the same way. The RealmOrgaColumns declaration keeps its nullable RealmResults type, so the null-and-size check stays valid. The query on security_options has to keep its two conditions chained, entity equal to "branchs" and id equal to AppState.selectedLevel, so it still narrows to one option.

Other code has to change in step. The imports here move from io.realm.d0_2 and io.realm.v_2 to RealmResults and RealmList. The Java LoginActivity, ProductLineCustomMenu and PackHuFragment need the same renames, and some already mix the forms, as with realm.where(Session.class).q(...). Any other callers across the project probably need a sweep too, so nothing is left referring to the old names once the library is resolved under its normal API.

Behaviour should stay the same, so a test should pin that down. After a simulated login response, the user and the company should both exist in Realm under their ids. The orga columns should be saved and then come back filtered by company_id on the offline path. navigateToMain should find the RealmUser for AppState.activeCompanyId and pick the security option that matches entity "branchs" and the selected level. It should keep the company-wide rights when no option matches.